Product-detail view holders are typed to expect their host as a review-state provider, but the product-detail list presenter that hosts them does not declare that role. The holder typing and the presenter therefore do not line up. The presenter should be usable wherever a review-state provider is expected, so that the holders bind against it without casts or nullable workarounds.

AbstractPDListPresenter currently extends AbstractPresenter<VIEW> and implements only ListPresenter<VIEW>. Across the holders, the fourth type parameter is being settled on ReviewStateProvider. RecomItemViewHolder moves to it from Reacting, and CmmInfoViewHolder and VideoInfoViewHolder drop the nullable ReviewStateProvider?. That means whatever gets passed in as the reacting or state object must be a ReviewStateProvider, and the presenter is the natural thing to pass.

I could keep the presenter unchanged and cast at each holder, or keep the nullable type. Both push the mismatch onto every holder. Declaring the interface on the abstract base fixes it once for every concrete product-detail presenter, and it only needs the import plus the extra implements clause. The concrete subclasses probably must now supply whatever ReviewStateProvider requires, unless it has defaults, so they still need a look. A compile of the holders with a real presenter as the state argument is the main check.